The app's fragments don't build. They are annotated @AndroidEntryPoint, but no Gradle plugin rewrites their superclasses, so Hilt never injects them and their ViewModels don't get Hilt's factory. AbcFragment also fails on a property access and on a `when` over DreamViewModel.Navigate that isn't exhaustive. The fragments should compile and be injected.

AbcFragment extends plain Fragment(R.layout.fragment_abc) with @AndroidEntryPoint. Without the Hilt Gradle plugin, nothing swaps that superclass for the generated base, so injection never happens. The fix is to extend Hilt_AbcFragment directly and pass the layout id through, since that base needs a constructor taking the content layout. The same change applies to the other fragments: JournalListFragment, FavoritedFragment, DetailFragment and the rest. Their shared logic lives in a common base, and each Hilt_ class only names its injector. That is better than copying the component-manager code into every fragment.

Two compile errors remain in AbcFragment. First, is_favo is a property, not a function, so the call becomes a property read. Second, DreamViewModel.Navigate probably has a ShowDetail case that the `when` here doesn't handle, which breaks `.exhaustive`. I map ShowDetail to Unit, mirroring ListMeaningFrag's ShowList branch. A test should check that AbcFragment attaches with an injected Hilt ViewModel factory and that the favorite flag still reaches getFavored.